The list-comparison class is full of redundant `(double)` casts on values that are already doubles. They appear around the normalised frequency arrays, the minimum-frequency fallbacks, the log-ratio and difference values written to the sorted maps and gnuplot lines, and the results of converting parsed frequency lists into arrays. They add noise, trigger "unnecessary cast" warnings, and make the arithmetic harder to read and review. Please strip the redundant casts from this file. Every computed value, every formatted output line and every map key must stay exactly as it is now.

This class compares two word lists. One method computes log-ratios of normalised frequencies. Another computes plain frequency differences. The log-ratio method writes items found only in one list with a fallback minimum frequency. Along the way the code wraps almost every arithmetic expression in `(double)` casts: `(double)(((double) normfreq1[...]-1)*value)`, `Math.log((double)(normfreq1[i]/freqmin2))`, `(double)normfreq1[i]-normfreq2[j]`, and `(double[]) ListToDoubleArray(doubles1)`. The operands are used directly with `Math.log`, with `f.format`, and in divisions, and they are stored into `double` locals such as `freqmin1` and `freqmin2`. From that I infer that `normfreq1`, `normfreq2`, `freq1`, `freqmin1`, `freqmin2` and `value` are all `double` already. I still need to confirm the declarations before relying on it.

There is no functional bug here. The problem is readability and compiler or IDE noise. Each redundant cast is a small lie to the reader, because it suggests an int-to-double conversion is happening and that precision matters at that spot. When someone later looks for a real integer-division problem, these casts send them to the wrong places. Removing them leaves expressions like `(normfreq1[normfreq1.length-1]-1)*value` and `Math.log(freqmin1/normfreq2[i])`, which say exactly what is computed.

The one place I have to read carefully is the gnuplot `lines3` entry. It currently computes `(double)(normfreq1[i]+normfreq2[j])/(double)2`. Writing it as `(normfreq1[i]+normfreq2[j])/2` keeps it a floating-point mean only if the sum is a double. If either array were `int[]`, the new form would silently switch to integer division and truncate the midpoint. So I must check the declarations of `normfreq1` and `normfreq2` before touching that line. The same check covers the difference method, where `normfreq1[i]-normfreq2[j]` is passed both to `f2.format` and as the map value. Boxing to `Double` there only works if the expression is a double, so the compiler will catch a mismatch.

For `freq1` and `freq2`, the `(double[])` cast is redundant only if `ListToDoubleArray` is declared to return `double[]`. If it returned `Object` or something wider, dropping the cast would fail to compile rather than change behaviour. That makes the check low-risk, but I still want to open the method signature. I am deliberately not changing types, renaming anything, or tidying the surrounding logic, such as the `equal == 0` fallback to 0.01 or the `>=2` guards on `freqmin1`/`freqmin2`. Mixing a behaviour change into a cast cleanup would make review harder.

Edge cases to think through are the ones where cast placement could change evaluation order. In the old `(double)normfreq1[i]-normfreq2[j]`, the cast binds only to the first operand. With both operands already double, the result is identical either way. In `Math.log((double)(normfreq1[i]/freqmin2))`, the cast applies after division, so it never affected precision. Zero and negative values for `freqmin1` are handled by the existing `<=0` check, which I leave alone. No other file needs to change, since nothing outside this class sees these expressions.

For verification, the output should be byte-for-byte identical. I would run both comparison modes on a pair of small lists. The lists should include shared items, items unique to each side, and odd-summed frequencies so the `lines3` midpoint would expose any integer truncation. Then I compare the written files and the sorted map contents against the current output. A build with cast warnings enabled should also show none left in these spots.